The test suite has more than one copy of the helper that walks a view tree to find the first view of a given type. One copy lives in `Screens`, another in `Steps`, and tests call whichever is nearby. I want a single shared lookup that every test uses, so the copies can't drift apart and new tests have one obvious place to look.

Right now `Screens.find` does a depth-first walk. It returns the root if the root is an instance of the type, then recurses through `ViewGroup` children in order and returns the first match or null. `NotificationListTest` uses `Steps.find` for the ListView, while `CustomerVisitTest`, `MarketIntelligenceTest` and `RegistrationTest` use `Screens.find`. `Steps.find` probably does the same walk, but I still need to check that it matches before I merge them. `AppDriver` is already the shared driver every test calls for `waitFor`, `shot`, `idle`, `open` and `follow`, so the lookup belongs there rather than in either of the two smaller helper classes.

I'll move the body into `AppDriver.find` with the same signature and the same first-match, null-if-absent behaviour. Callers like the `waitFor` lambdas depend on the null check. I'll delete the copy in `Screens` and point `Screens.list` at the new method. Then I'll repoint every caller, here and in the Dictionary, Invoice, GeoChooser, CustomerIssue and other tests, and check whether anything in `Steps` still uses its own copy. The existing tests compiling and passing unchanged is the check that behaviour stayed the same.